The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, which it already returns. This adds noise and likely draws redundant-cast warnings. Remove the needless casts in this binding class and the other binding classes, keeping behaviour unchanged.

Right now ItemSkuDetailListBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<ItemSkuDetailListBinding>inflate with an explicit type argument. It then wraps the result in a cast to ItemSkuDetailListBinding. The explicit type argument already makes the call return that type, so the cast does nothing. At best the IDE or lint flags it as redundant. The clean fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast. That would go against the way the generic method is meant to be used, and it would move the type check from inference to a runtime cast.

The same pattern appears in many binding classes. ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, ActivitySuitPayBinding and others need the same edit so they stay consistent. Behaviour is the same either way, since the returned object and the checked type do not change. No new test is needed. A successful compile with no redundant-cast warnings is enough, plus a quick check that screens using these bindings still inflate.